The provider catalog builds its two lookup maps through an unclear helper, `w_2.f`, so readers cannot tell what kind of map they get. It should use the standard Kotlin map-building call so the intent is obvious. The codes and entries stay exactly as they are.

Right now `satelliteProviders` and `retailers` are both built by calling `w_2.f` on a list of `Pair` entries. The name says nothing, so anyone reading the catalog has to go and find out that it just builds a map from pairs. I want to call `MapsKt.mapOf` directly and import `kotlin.collections.MapsKt` in place of `v10.w_2`. This matches the cleanup in places like `TabPosition`, where `f_2` becomes `Dp`. I am not adding a local wrapper or copying entries into a `HashMap` by hand. The Kotlin call says what it does, and it keeps the fields typed as `Map<String, Integer>`.

The entries themselves stay the same. Satellite codes still run from 1 to 21 with "Other" as 1, and retailer codes from 1 to 9. One thing I still need to check is whether `w_2.f` and `mapOf` agree on iteration order and on whether the result can be modified, in case any caller relies on either. A test should confirm that each map keeps its size, that exact-name lookups such as "DIRECTV" → 3 and "Home Depot" → 1 still work, and that the "Other" catch-all still maps to 1. Other uses of `w_2` elsewhere probably need the same swap.